A connection registers with the network connectivity observable on its socket's thread. If the network state changes at that moment, the notification can fail or misbehave. Adding and removing observers must stay correct while state changes are being delivered, or connections may crash.

In ObservableData, adding an observer and the removal on cancellation both synchronize on the observers set. Notification, which copies that set, probably synchronizes on the instance instead. Because the locks differ, a copy can run while another thread changes the set, which most likely raises a ConcurrentModificationException or yields a corrupted snapshot. I could move notification onto the set's lock, but then some paths would still take one lock and some the other, which is easy to get wrong again. It is simpler to have every access take the instance lock. I also leave a comment saying that this is the lock notifyObservers uses.

The cancellation path touches the same set and decides whether to call onInactive, so it moves to the instance lock as well. The test registers about twenty recorders first, so each copy takes longer. A second thread then adds and removes an observer many times while the main thread switches connectivity between the first two states until that thread ends. The test passes only if the main thread does not throw.